The processing-fee calculation in the checkout screen takes a boolean named `payfort`, but what the flag actually chooses is Mada charges versus credit card charges. Both branches use Payfort fee fields, so the name misleads anyone reading or calling the function. I want the parameter name to say what it means, with no change to the fee the user is charged.

`calculateProcessingFee` takes an amount and a boolean. When the boolean is true, it reads `payfort_mada_per_transaction_fee` and the `mada` percentage and VAT. When it is false, it reads `payfort_creditcard_per_transaction_fee` and the `cc` percentage and VAT. Any missing value falls back to 0.0. The comment above it already says the flag picks Mada when true. So the name `payfort` is simply wrong: both paths are Payfort, and the only real distinction is Mada versus card. I am renaming the parameter to `isMada` and updating its three uses in the per-transaction fee, percentage and vat assignments.

I am not switching to an enum or a sealed payment-type argument. That would also fit, but it would ripple into every caller, while a rename inside the function touches nothing outside it. Kotlin callers that pass the flag positionally are unaffected. Any caller using a named argument `payfort =` would stop compiling, so I still need to search the file for that. The fee arithmetic and the 0.0 fallbacks stay exactly as they are. A test should pin the worked example in the comment: 1000 with percentage 2, fee 1 and VAT 15 gives 24.15. It should check both flag values so that Mada and card charges are never swapped.